The data-binding class for the player layout does not fit the layout it inflates. Its table of view ids names views such as exo_play and mini_player_view, which look like they belong to a different player screen. It also has no way to build itself from just an inflated root view. Its view fields have placeholder names like firstLayout and thirdImage. The new player view wraps this binding and needs to reach the volume and brightness seek bars, the multi-view overlay and each mode's controller by meaningful names. Inflating the layout should give every view, correctly typed, with the click listeners attached to the right views.

Right now the static block in PlayerViewBindingImpl fills sViewsWithIds with 24 ids at slots 6 through 29. The ids are mpv_seek_bar_background, first_seek_bar, exo_play_pause_frame, control_seekbar_view, mini_player_control_layout and so on. Almost none of them match what the player layout holds: the main and secondary PlayerViews, the three PlayerControllers, the multi-view frames, the Lottie view and two VerticalSeekBars. The table most likely describes another layout, so any lookup by slot would hand back nothing useful. The listener code in executeBindings calls setOnClickListener on thirdListenerTarget, fourthListenerTarget, fourthListenerSecondTarget, secondListenerTarget and firstListenerTarget. Those names tell a reader nothing about which button they are.

This matters now because the new GolfPlayerView inflates PlayerViewBinding and reads its fields by purpose. It picks binding.playerController in ad mode, binding.secondaryController in live mode, and binding.thirdController for VOD and clips. It also uses binding.multiView and binding.lottieView, plus the seek bars for volume and brightness. The base class is being renamed to match: brightnessLayout, multiViewOverlay, multiViewBackground, multiViewFrame, pauseButton, nextButton, ivToggleMulti, ivCloseMulti, secondaryController, thirdControllerLayout, thirdController, volumeSeekBar and brightnessSeekBar. The impl has to agree with both those names and the real layout ids.

Slots 0 to 5 are already spoken for. Slot 0 is the root ConstraintLayout and slots 1 to 5 are the tagged listener targets, so the id table starts at 6. Only the 18 untagged views with ids go in it: exo_player_view at 6 through brightnessSeekBar at 23. That makes 24 slots in total, and mapBindings has to be called with that count. I will fix the javadoc range to say 6 through 23 and explain what 0 to 5 hold.

I also need a constructor that takes only the component and root. It maps the bindings and hands them to the full positional constructor, then calls setRootTag and invalidateAll. The slots used for listener targets are 1 for ivToggleMulti, 2 for ivCloseMulti, 3 for fifthLayout, 4 for nextButton and 5 for textView. Those are cast into the positional argument list next to the mapped views. The base class already warns about the main risk here. Many parameters share a type: nine ConstraintLayouts after the root, four ImageViews and three PlayerControllers. Swapping two of them still compiles but binds the wrong view, so I will check the argument order against the base constructor one parameter at a time.

In executeBindings the dirty masks stay as they are, 0x108, 0x120, 0x140 and 0x101. Only the receivers change. The third listener goes to fifthLayout, the second to ivCloseMulti, and the first to ivToggleMulti. The fourth listener is still shared by nextButton and textView, and both must be set in the same branch. A generic ViewDataBinding lookup in the rest of the codebase could still use the old field names. I will search for firstLayout, firstImage, secondPlayerController and firstSeekBar before building, and also check the layout XML's tags and ids against the slot numbers.

A test should inflate the layout and check each public field. It should be non-null, have the declared type and carry the expected id, for example volumeSeekBar against R.id.volumeSeekBar and secondaryController against R.id.secondaryController. This catches any same-type swap. It should then set the four click listeners and click each target. The first listener should fire from ivToggleMulti, the second from ivCloseMulti, the third from fifthLayout, and the fourth from both nextButton and textView.